The floating window starts as soon as the application object is created. That happens even when no screen comes up, for example in a background process launch. It should start only when the main tab screen opens, so it appears with the real user interface and not on bare process start.

Right now TbadkCoreApplication calls FloatingManager.init, registers the TiebaFloatingBridge with TiebaManager, and then calls FloatingManager.openFloating(this, false), all in application startup. That ties the floating service to process creation. Any process start can turn it on, even one where the main UI never appears. Init and the bridge must stay in the application so the SDK has its settings and host hooks ready. Only the open call belongs later, next to the UI. MainTabActivity.onCreate is the natural place, right after setContentView, using the activity as the context.

One thing I need to check is whether openFloating can be called more than once. onCreate runs again on recreation, for example after rotation or when the activity is rebuilt. If the SDK does not guard against a duplicate open, a second window or service start could appear. I still need to look at how the SDK handles that. The false argument keeps the same meaning it had before. A test should confirm two things: the floating window does not start when the application starts without an activity, and it appears once when MainTabActivity opens.